When phone verification starts up, whoever requests it gets no result back. The outcome only goes out as an event, so an explicit listener waits forever. Also, when requesting an SMS code fails, nothing is shown to the user. Both outcomes should reach the caller or the user.

Right now the init call hands its `RequestCallback` to `JVerificationInterface.init`. In `onResult` it only builds a `VerifyInitEvent` with the code and content and passes it to `EventBusHelper.register`. A `listener` is probably available in that scope, held through something with a `get()` that can return null, maybe a weak reference. It never hears the result, so a caller that passed one waits in vain. I'll keep the event as it is, since other code probably subscribes to it. I'll also call `listener.get().onResult(code, content)`, guarding against both the holder and its referent being null. I'll reword the comment so it mentions the listener too.

The `getSmsCode` callback is empty, so failures are silent. I'll call `showErrorToast(i)` whenever the code is not 3000. I'm assuming 3000 is the success code, and I should confirm that against the SDK. Tests should check that the listener receives the exact code and content, that a null or cleared listener doesn't crash, and that only a code other than 3000 raises the toast.